BlockCipherBase does not compile. Both sized constructors run the key-size check as a statement before calling the superclass constructor, which Java does not allow, and processBlock reads a state flag that does not match the accumulator's. The class should build again while still rejecting any digest size other than 128 or 256 before construction goes ahead.

Right now the int and (int, DigestAlgorithm) constructors call validateKeySize and only then call super. In Java the superclass constructor call has to be the first statement, so this fails to compile. I can't just move the check after super, because then the Accumulator would be built with a bad size before it is rejected. The simplest fix that keeps the check first is to have validateKeySize return its argument once it passes, and to call it inside the super arguments. It still throws IllegalArgumentException for anything other than 128 or 256, and the way it builds the message stays as it is. The copy constructor passes no size, so it needs no change.

processBlock pads the input with padInput(15, 4) only when the accumulator is not yet squeezing, then calls squeezeBits. It tests a flag named finalized, but the base class state is probably called squeezing, so I'll use that name. I still need to check the Accumulator field and any other callers of validateKeySize that relied on a void return. Tests should cover that 128 and 256 construct fine, that other sizes like 0 or 192 throw, and that calling processBlock twice pads only once.